Edge lists always hold plain cells, so callers who take a cell from an EdgeList have to cast it and its info before they get an Edge. A list of edges should hand back cells that know their edge. Callers also need to reach the last entry, and remove by entry, without touching the concrete cell class.

Right now ObjectList builds every new cell directly with new ListCell(o), both in insertBefore's path and in insertAfter. A subclass has no way to choose the cell type. So EdgeList cannot give out typed cells that offer edge() or a covariant next(), and firstCell() cannot be narrowed to EdgeListCell. I am adding a protected factory method, createCell, that both insert paths call, and that EdgeList overrides. The other idea, wrapping or copying cells in the subclass, would break the links that removeCell depends on. Every other insert path probably ends up in these two methods, but that still needs a look.

I am also adding lastEntry and removeEntry, which speak in terms of the new ListEntry interface that ListCell now implements. removeEntry casts to ListCell, so an entry from somewhere else fails with a ClassCastException. A test should check that an EdgeList made through add, insertBefore with a null ref and insertAfter holds only EdgeListCells. It should also check that removeEntry(lastEntry()) returns the last element.